The test SNMP agent starts snmpd on 127.0.0.1 port 161 without checking whether another agent already holds that port. If one does, tests silently talk to the wrong agent and give misleading results. Starting should fail loudly when the port is taken.

SnmpAgent writes snmpd.conf into its directory and then launches /usr/sbin/snmpd in the foreground on udp:127.0.0.1:161. It then loops up to 50 times while the process is alive. If a system snmpd or a leftover test agent already owns that port, the new snmpd may die, or the old agent answers requests meant for this one. Tests like the ping test, which restart the agent with overridden sysUpTime values, would then read the wrong agent's uptime, or never see it go away.

Before starting the process, I bind a DatagramSocket to 127.0.0.1:161 and close it at once. That throws a BindException if the port is occupied, which gives a clear error up front. It does not leave the port held, because snmpd needs it. There is a small race between closing the socket and snmpd binding, but that is acceptable for tests. Binding port 161 needs privileges, but snmpd already needs them too.